The character decoders and charset classes in the dratalix.sqlserverutil package report conversion failures with an exception type named after NTLM. Examples are a partial UTF-8 sequence, an invalid lead byte, or a stream that ends before the expected length. Those failures have nothing to do with NTLM. The misleading name appears in every decode and encode signature, so callers catching errors from general text conversion end up depending on an authentication-sounding type. The package's shared error type should carry a neutral, general-purpose name. Messages, error codes and strict/lenient behaviour must stay exactly as they are.

Today the UTF-8 decoder's decode and decodePending methods declare NtlmException. Every failure path builds one with NtlmException.createError. These paths are the strict-mode checks for a held partial sequence or surrogate on the last run, incomplete characters at the end of input, too little room for a surrogate pair, and invalid lead bytes in either the fresh input or the pending buffer. The UTF-16 LE and BE decoders, the charset-backed decoder, the double-byte decoder with its pending lead byte, and UnicodeCharset all do the same. The exception class itself is a plain checked exception with localized messages and error codes, and createError wraps free text under code 1009. None of it is NTLM-specific. The name is simply wrong for what the class has become.

I could leave the old class in place and add a subclass or alias with a better name. But then both names stay live, and catch sites remain ambiguous. The cleaner route is to rename the class outright to UtilException and move the file to match. Its constructors, the static createError factory, getCode, the footprint and the message-bundle setup all stay as they are. Only the type name changes. Error code 1009, the 1002 for a short stream, and every message string keep their current text.

In this decoder the work is mechanical. I change the throws clause on decode and on the private decodePending to UtilException, and every throw site calls UtilException.createError with the same message. The control flow must not move. Strict mode still throws when ConversionContext.strict is set. Lenient mode still writes '?' and resets or drops partial input as before. I need to be careful not to touch the branches that write into destination[dstOffset - 1] when a surrogate does not fit.

Because the exception is checked, every signature that declares it and every catch block that names it has to change in the same step, or the build breaks. That covers the sibling decoders, UnicodeCharset's encode, encodeWithLength, encodeChars and decodeStream, and the Coder base class's abstract decode. It probably also covers the charset base types that UnicodeCharset overrides, which need a look. Anything catching NtlmException elsewhere in the project needs a search too. If real NTLM code still depends on this class, it will now see UtilException. That is acceptable, since the class carries no NTLM-specific state.

Tests should pin down that behaviour is unchanged under the new type. In strict mode, a truncated multi-byte sequence on the last run, a stray continuation byte, and a pending surrogate with no room should each throw UtilException with code 1009 and the same message text. In lenient mode the same inputs should produce '?' output and no exception. A short stream in UnicodeCharset.decodeStream should still raise code 1002.